The card options model in the accounts detail area uses a bare `id` and Boolean properties named like actions (`showPin`, `contactlessState`). This makes call sites hard to read. I want the identifier to say it is a card ID and the Boolean flags to read as predicates, so the model matches our naming conventions.

BratevanCardOptionsModel is a plain data class. It holds a card identifier, an Option of CardState, and six Booleans that control which card actions the UI shows, plus whether contactless is on. The names are the problem. `id` does not say what it identifies. Booleans like `showLockCard` or `contactlessState` read like commands or values, not yes/no questions. Kotlin style, and probably a lint rule in the project, wants Boolean properties to start with `is`. So I am renaming to `cardId` and to `isShowLockCard`, `isShowCardDetail`, `isShowPin`, `isShowContactless`, `isContactlessState` and `isShowDeleteCard`. This is a pure rename. Types, field order and the Option-based cardState stay the same.

Deprecated getters would keep old property reads compiling. But that leaves two names for one thing, so a straight rename is cleaner. Every construction and read of this model needs a look, along with any named-argument calls, mappers and serializers that depend on property names. Tests should check that the mapper fills each renamed flag from the right source. That matters most for the look-alike pair `isShowContactless` and `isContactlessState`, since positional constructor calls could silently swap Booleans.